The shared UI helper's static fields and methods have misleading names. `currentFrame` holds the selected party unit, and `pageIndex` and `pageCount` drive the scrolling of long selected names. `primaryButton` and `secondaryButton` are the left and right arrows, and `drawSlotBar` and `hitTestSlot` handle scroll bars. Rename them to say what they hold and do, so the menu screens and their tests read clearly.

In `UiHelper`, `currentFrame` is assigned from `BattleUnit.unitSlots[0][selectedIndex]`, so it is a unit and not a frame. `pageIndex` and `pageCount` are the marquee offset and delay for a selected name too long to fit. `attackWidth` and `attackBarWidth` are just glyph width and height. I'm renaming these to `currentUnit`, `marqueeOffset`/`marqueeDelay`, `glyphWidth`/`glyphHeight`, `leftArrow`/`rightArrow`, and `drawScrollBar`/`hitTestScrollBar`. The parameter `selectedIndex` in `drawDialogButtons` shadows the static field, so it becomes `selected`. Subclasses such as TaskScreen and ForgeScreen get the same treatment for their own cryptic fields (`selectedIndex4`, `hi1`…`hi5`, `wi`). Behaviour must stay identical: this is purely naming.

Every reference has to move in the same step, or the build breaks. That includes the menu tests, which read `UiHelper.currentFrame` while cycling the party and `UiHelper.pageIndex` to check that a long selected task name scrolls. Those assertions keep their meaning and only switch to `currentUnit` and `marqueeOffset`. Other screens probably use the old names as well and still need a check. Passing tests that are otherwise unchanged are the evidence that nothing shifted.